In the payment popup, when several gifts (red packets or coupons) are checked, the discount total keeps adding every checked price even once it passes the order amount. So the listener and the description can report a discount bigger than the order. The total should stop at what the order can absorb. Also, when both kinds are used, the description text comes out garbled.

Right now the loop over `gifts` adds every checked price to `giftTotal` before comparing it with `totalAmount`. The per-type counts only go up while the sum is within the limit, but the sum itself keeps growing. With an amount of 50 and two checked gifts of 30, the total becomes 60 while only one gift is counted. That raw 60 then goes to `listener.onGiftTotal` and into the "优惠…元" text, which overstates the discount. I'll test the prospective sum first and add the price only when `giftTotal + model.getPrice() <= totalAmount`. That way the total and the counts always describe the same set of gifts: the example gives 30 and a count of 1. Capping the total at `totalAmount` would also keep it in bounds, but then it would no longer match the counted gifts. A gift exactly equal to the remaining room still fits because the comparison is <=. The comments need updating to match.

In `buildGiftDesc`, the `if (redPacketCount > 0)` has a stray `;` as its body. The separator never gets added, and `temp = "乐通券"` overwrites whatever the red-packet part wrote. It should append "、" and then append "乐通券". Tests should check the 50/30/30 case and the combined description text.